Telemetry from the app seems to reach the tracker endpoint twice for a single user action: one tab click shows up as two click events. Each user event (page views, clicks) should be reported exactly once, and each should carry the right component, so that the analytics counts can be trusted.

Right now `ApiErrorHub.registerObserver` takes a `UserEvents` listener and adds it to the tracker's user-event listeners. User events are probably also delivered to the analytics providers set up by `applyPartnerConfig`. If so, each sign-in, page view or click reaches the telemetry endpoint through two routes, which would explain the doubles. I don't want to remove duplicates at send time, because that would hide the double wiring instead of fixing it. Instead, I'll make the hub's observer a `PlayerEvents` listener registered with `addPlayerEventsListener`, and leave user events to the partner config path alone. Every caller that currently passes a `UserEvents` to `registerObserver` still needs a look and an update.

The current `TelemetryTest` only prints the response and checks that it contains the substrings "page_view" and "click". That passes even when events are duplicated or attached to the wrong component. I'll parse the response as a JSON array and build an "action component" string from each report. The test should then require "page_view start", "click Menu" and "page_view EPG", and assert that "click Menu" appears exactly once.